Response handlers close their progress indicator through different calls: most use the activity helper's hideProgress, and some callbacks use their own loader. Every network handler should close it through one shared dialog-dismissal path, so that all screens behave the same and can be maintained in one place.

In SubscriptionHandler, both handleResult and dispatch(NetworkException) call activity.activityHelper.hideProgress() before calling updatePurchaseOnServer. The call only runs if activity.enabled is set. On success the date comes from msg.obj. On failure it falls back to CommonUtils.getHttpDateNow(). The problem is not in this file's logic. It is that progress is hidden in more than one way across the codebase. Most handlers call hideProgress, and a couple of callbacks call activity.loader.hideLoader(). I am moving all of them onto activityHelper.dismissDialog(), so SubscriptionHandler changes both of its calls.

I swap only the call and keep its position. The indicator still closes before the enabled check, so it closes even when no server update follows. The other handlers change the same way. RegistrationCallback and PromotionalAppsCallback also rename handleError to dispatch. I still need to confirm that dismissDialog exists on the helper and covers the progress dialog that hideProgress used to close. A test should check that the dialog is dismissed on both the success path and the error path, and that updatePurchaseOnServer still gets the right date.